The video search screen hard-codes its page size of 10 in two places: the size requested from the server and the check that decides when load-more stops. If the page size changes, the two can drift apart. Then load-more shuts off too early or keeps asking for pages that don't exist. Both should follow the single page size the search fragments share.

In SearchVideoFragment, init() builds SearchViedoProtocol with a literal 10 as the limit. The callback separately decides whether more results exist by checking pageOffset+10 >= data.count. The two 10s mean the same thing but nothing ties them together. SearchIngreFragment has the same pair of literals for SearchProtocol. I want both places to read a shared pageLimit, probably declared on BaseSearchFragment next to pageOffset, so the request size and the end-of-results test can't disagree. I still need to confirm that field exists there with value 10, so behaviour stays the same.

The comparison stays >=, and pageOffset is still the offset of the page just received. With the limit at 10, offset 10 and count 18 still stop load-more. The comment that says "Page size is 10" should mention pageLimit instead. A test should check that with the limit at 10, offset 10 and count 18 disable load-more, and offset 0 and count 18 keep it on. It should also check that a different limit changes both the request and the cutoff together.